The entity model classes name the parameters of their render and rotation-angle overrides f, f1 … f5. Anyone reading or tweaking the Leeny model, or the similar Dein, TamedDilo and TamedCry models, has to remember which of those is the limb swing, the swing amount, head yaw, head pitch or the scale. The existing comments already talk in those terms, so the code and the comments disagree. The parameters should carry meaningful names throughout these models, and rendering and animation should behave exactly as they do now.

Right now the model's render override, func_78088_a, takes seven arguments named entity, f, f1, f2, f3, f4 and f5. It passes only f5 to func_78785_a on every root part: H4, body, RD, RB, T2, H3, RD2, T_1, T2_1, RE, H2, RD_1, H, T, LB and head. The rotation override, func_212844_a_, takes e and f through f5 and hands them all to super. It then sets RB's and LB's field_78795_f from the cosine of f times f1, with opposite signs. It also sets head.field_78796_g and head.field_78795_f from f3 and f4, each divided by 180/π. The comments next to these lines already speak of limb swing, swing amount, yaw and pitch in degrees, and scale, so the single-letter names are the only thing keeping the code from reading the way it is explained.

The fix is purely a rename of parameters. In the render method I name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation method I use the same names except the last, which becomes scaleFactor, and e becomes entity. I considered adding local variables with better names that copy the f-values, but that just adds noise next to the unreadable signature. Parameter names are not part of an override's contract in Java, so renaming them cannot break the @Override binding or any caller. Nothing here is a new method, and the mapped names such as func_78088_a and field_78795_f stay as they are. Changing those would need a mapping change across the project, which is far outside this task.

The edge cases are all about not changing behaviour by accident. Every use of f has to become limbSwing and every f1 has to become limbSwingAmount. Yaw goes to field_78796_g and pitch to field_78795_f, exactly as now. The leg multipliers keep their signs, positive 1 for RB and negative 1 for LB, so the legs stay in opposite phase. The super call must pass the arguments in the same order. ageInTicks is still unused, which is fine. The comment saying that each root part must be listed in the render method stays accurate, because the set of parts is unchanged.

The sibling models in the Dein, TamedDilo and TamedCry entity classes have the same two overrides with the same f-style names, so I rename them identically to keep the models consistent. In DeinEntity one comment says "f1 is 0", and it needs to say limbSwingAmount instead. Other models in the project probably follow the same pattern and are worth a look.

For verification, the main thing is to check that the code compiles and that behaviour is unchanged. A useful test calls setRotationAngles-equivalent func_212844_a_ on a model instance with known values. For example, with limbSwing 0 and limbSwingAmount 1, RB's x-rotation should be 1 and LB's should be -1. Head yaw 90 should give about 1.571 on head.field_78796_g, and pitch should land in field_78795_f. A limbSwingAmount of 0 should leave both legs at 0.